The DSCP-to-PCP mappings of a profile cannot be edited and saved through the DSCP mapping form. A user should be able to change the PCP for given DSCP values in a profile, have out-of-range PCP values refused, and see saved values persist after reopening the form.

Right now getDscp in DscpToPcpMappingTable returns a plain java.lang.Integer built from getSubIndex(2), and its comment calls that the third subindex. The form's table callback for the mapping rows probably expects an AxxInteger, the same type the viewer uses for Pcp. With a plain Integer, lookups by the Dscp column likely don't line up, so rows can't be matched for editing. The comment is also misleading. The row index is profile.DSCP, so the DSCP is the second part of it. I'll return an AxxInteger built from the same subindex. It stays computed per call rather than stored, and I'll fix the comment.

Any other callers of getDscp that expect an Integer still need a look. The test should open the form and select profile 1. Setting Pcp 9 on DSCP 46 must be refused with "A PCP value must be in 0-7." Setting 46 to 6 and 34 to 3 must save, reopen as "34:3 46:6", and land in the agent under the .1.34 and .1.46 instances.